In the anchor camera screen, the gift-message callback's count parameter is named `fansCount`, and its comment says the same. The value is shown in the attribute-count view and is probably not a fan count. The naming should describe the value that is actually displayed.

Right now `receivedGiftMsg` takes a third string argument called `fansCount`. It puts that string into `mTvAttributeCount` unchanged. The comment above it also calls it the fans count. The view is an attribute counter, though, and the gift message probably carries this figure as `scount`. So the name points a reader at the wrong quantity. Someone maintaining the code might then add fan-related logic in this spot. I am renaming the parameter to `scount` and updating the comment to match. This changes no behaviour: the same string still reaches `setText`. The handling of the contribution list also stays as it is, refreshing only when the list is non-empty.

Parameter names are not part of a Java method signature, so callers and the overriding interface keep compiling. I still need to check the interface declaration and the code that builds this argument. Their names should agree, and if some other place really does pass a fan count, that needs a closer look. Since behaviour is unchanged, a test would only confirm that the value passed in appears as-is in `mTvAttributeCount`.